The cashout API interface annotates its endpoints and parameters with single-letter Retrofit names (f, o, b, t) whose meaning is unclear. They probably do not resolve against the published Retrofit library. Each call should state plainly which HTTP method it uses and which arguments go out as query parameters, so the interface builds and reads correctly. Paths, parameter keys and return types should stay as they are.

Right now CashoutApi has three authenticated suspend calls. checkCashout hits "check-cashout" with an external_reference parameter. createOrder hits "create-order" with trace_id, callback, amount and pos. cancelOrder hits "cancel-order" with external_reference. All of them use annotations imported as retrofit2.http.f, o, b and t, which are not the names Retrofit publishes. Matching each call to its intent, f is the GET, o is the POST, b is the DELETE and t marks a query parameter. I want the standard GET, POST, DELETE and Query imports in their place. Keeping a local alias layer would only hide the same ambiguity. The endpoint strings, parameter keys, nullability and nullable DTO return types all stay untouched, so the wire behaviour stays the same. Null values for externalReference, amount and pos should still be dropped from the query string by Retrofit, and I would confirm that.

The same single-letter pattern shows up in other service interfaces across the project, for example the pix account data, calculator, DEBIN and CVU alias services, and MoneyInApi in Java. Those need the same treatment with Path, Body and Headers where they apply. A test against a mock server should check the following:
- checkCashout sends a GET with external_reference.
- createOrder sends a POST carrying all four query keys, and leaves out null amount and pos.
- cancelOrder sends a DELETE.